The toast helper in the unnamed package is being renamed from ToastUtils to ToastUtil, and LogUtils2 to LogUtil. QuickPayBindingBankCardsAPI still imports and calls the old toast name, so it needs to follow the rename to keep compiling and showing its parameter-error messages.

QuickPayBindingBankCardsAPI checks private_key, public_Key, userId and orgNo before building the Intent for JK_QuickPayBindingBankCardsActivity. For each empty or null value it logs under "参数异常" and shows a toast through ToastUtils.show(context, message), then returns. The helper class is taking the singular name ToastUtil across the SDK, alongside LogUtils2 becoming LogUtil. The other API entry points (RegisterAPI, RechargeAPI, QRCodePayAPI, SweepCodeAPI, MyBankCardsListAPI) and PaymentView are being moved over the same way. This file has to follow or it won't compile.

I'll only swap the import and the four call sites. The messages, check order, Log.e calls and early returns stay as they are. I'm not adding a ToastUtils alias, because keeping both names would defeat the rename. This file makes no LogUtils2 calls, so only the toast name is affected. Any remaining ToastUtils references elsewhere in the project still need a search. The build itself is the main check. Beyond that, a test could pin down that each empty parameter still shows its exact message and stops before the activity is started.